The menu header always shows the minimum order value of the first pickup modality, even when the user's address is set to delivery. Delivery customers can see the wrong minimum. When the address is delivery, the header should show the delivery minimum instead.

Right now `setValorMinimo` takes the first item in `modalidades` whose `modalidadeRetirada` is below 4 and uses its `valorMinimoPedido`. The comment says this holds even when the address is delivery, so delivery users get a pickup minimum. That is the bug. The header already has `enderecoLocal`, and `isDelivery()` tells me which mode the user is in. I can branch the predicate on that. For delivery I look for the first modality equal to 4, since that value is probably the delivery modality, sitting just past the pickup range. Otherwise I keep the existing below-4 pickup match.

The empty-state fallback stays as it is. A null list, no matching modality or a null `valorMinimoPedido` still shows the empty state, which now also covers a delivery address whose list has no 4 entry. I also need to update the comment so it no longer claims the pickup rule applies to delivery. A test should cover four cases: a delivery address with both kinds present shows the modality-4 value, a pickup address shows the first below-4 value, a delivery address with no modality 4 shows the empty state, and a null list shows the empty state.